In the file list screen, audio playback can break after a failed or idle playback: stopping skips resetting the player, so the next file cannot be loaded. Closing the screen also leaves the media player unreleased. Playback should recover reliably, and the player's resources should be freed when the screen goes away.

Right now stopPlayback calls mediaPlayer.stop() and then reset() inside the same try block. When the player is idle or failed to prepare, stop throws, the catch swallows the exception, and reset never runs. The player stays in an error or non-idle state, so the next setDataSource probably fails and the user can't play another file. Only stopAudioProgress still runs afterward. I'm keeping stop inside the try, because it really can throw in those states, and moving reset out so it runs every time. reset is valid from any state, so it shouldn't need the guard. A separate catch around reset would only hide real problems. The old comment describes the skipped reset as fine, so I'm rewriting it.

Separately, onDestroy unregisters from EventBus but never releases mediaPlayer, which leaks the native player. I'm adding a null-checked release there. A test should pin down two things: a file can be played again after stopping a player that failed to prepare, and destroying the activity releases the player.